The server info dialog still expects the old server and server-variable types. Those types have been replaced across the project by the IRC connection and a generic key/value pair, so the dialog no longer fits. It should take the live connection and show that connection's server variables the same way it does today.

ServerInfoDialog keeps a Server field and takes a Server in its constructor. When it builds the table, it casts each element of the variables vector to ServerVariable and reads getValue and getKey into the two columns. Elsewhere, ServerSession and ServerEndpoint are giving way to ConnectionTab and ServerEntry2, and IrcConnection is what callers pass around now. The dialog should accept an IrcConnection directly. Keeping an adapter to the old Server type would only carry a second model around.

The cast needs to become KeyValue, since that is probably what the connection's variable list holds now. getKey and getValue keep the same meaning, so the table stays as it is, including the current order of value in column 0 and key in column 1. I still need to check every caller that opens the dialog so each one passes the IrcConnection. I also need to confirm which accessor on IrcConnection returns the variables vector. A test should open the dialog on a connection with a few variables and check the row count and each cell's contents.